The image-sizing logic in ArticleItemsAdapter is hard to follow because its intermediate values are named f, f2, f3 and f4. A reader has to work out which value is a ratio and which is a height before they can check the rules for wide, square and tall images. The values should get descriptive names, and the sizing results must stay exactly the same.

The sizing branch has three paths. If textTag's width or height is zero or negative, the view gets contentWidth for its width and contentWidth / defaultImageRatio for its height. Otherwise the code computes width / height. If that ratio is above 1, it uses the same default height. At exactly 1 or below, the height is contentWidth divided by the image's own ratio. The comments already explain these rules, but the names f, f2, f3 and f4 do not tell you which one is a ratio and which is a height. So I am renaming them: f2 becomes imageRatio, f and f3 both become defaultHeight, and f4 becomes height. The two defaultHeight values live in separate branch scopes, so using the same name does not clash.

I am keeping the current structure. Merging the two default-height branches would read better, but this change is only a rename and should not change behaviour. The expressions, including the redundant `* 1.0f` and the toInt truncation, stay exactly as they are. Because only local names change, nothing outside this method needs updating. A test should cover one case per path: a zero or negative size, a wide image such as 1048 wide, a square image, and a 600x900 image. Each should give the same dimensions as before.